The state listener hooks are named backwards. Deactivating a table fires "enter" and calls update() on listeners, while activating fires "exit" and calls stop(). This misleads anyone wiring a listener. The names should say which transition is happening, and behaviour and order should stay the same.

Today GameState.notifyEnter walks every registered Controllable and calls update(), and notifyExit calls stop(). In TableLogic, deactivate calls notifyEnter just after stopping play and before unregistering the resource and detaching physics. activate calls notifyExit last, after every spinner, wall and other object has been reset. TargetBank, BonusTable, TableBonus and StagedBody follow the same pattern. The names don't match their call sites. I could swap which notifier each method calls, but that would change what listeners receive and when. Instead I'll rename so the names describe the calls as they already are: notifyDeactivated calls onStateDeactivated(), and notifyActivated calls onStateActivated().

The Controllable interface and every class that implements update() and stop() probably need the same rename. I still need to check each implementer, and any other callers of those methods, across the project. The Javadoc and inline comments that mention the old names change too. A test should confirm the ordering is unchanged. Listeners should get the deactivated callback before detach, and the activated callback only after every object has been reset.